On the confirm-order screen, when the server reports an address flag but sends no address object, the address area breaks. The "have address" panel shows with nothing filled in, and the rest of the setup is skipped. The screen should fall back to the "no default address" prompt.

Right now addressFlag is copied straight from data.getAddressFlag(). The visibility choice keys off that flag. In the non-zero branch, haveDefaultAddress is made visible before the null check on data.getAddress(). If the address is null, that check returns early. The user then sees an empty "have address" panel, and addressId stays unset. The early return also exits the callback before any code that follows the address block, which probably includes other setup on mOrderBean. The root problem is that the flag and the actual address can disagree.

I'll treat a missing address as flag 0 when I compute addressFlag. The existing "no address" branch then handles it: the prompt shows and addressId stays 0. The early return is no longer needed, because the else branch only runs with a non-null address. I'll also test addressFlag instead of re-reading data.getAddressFlag(), so the stored field and the UI stay in sync. A test should cover the case of flag 1 with a null address and check three things: the no-address view is visible, addressId is 0, and the rest of the callback still runs.